The example's voice-talk flow goes on to enable speaking as soon as a joined room can be queried. The room then sends its own initial speak-off, which can override our speak-on and leave the tone silent. The example should turn speaking on only once the join has fully finished.

Right now the example calls nmg_voicetalk_join and then waits until nmg_voicetalk_getJoinedVoiceTalkRoom() returns non-null before calling nmg_voicetalk_setSpeak(true), pausing 300 and playing a tone through Host.speak. The joined-room query turns non-null before the room has finished starting up. The room's own first speak-off probably arrives after that point, so it can cancel the speak-on we just sent, and the result depends on timing. The listener callbacks land in Host.messages, and the onJoined response comes after that first speak-off. So I wait on a message whose ResponseType is "onJoined" instead.

I could lengthen the pause, but that only makes the race less likely. Waiting on the actual event removes it. I'm adding a short comment to explain why onJoined matters, since the room query looks like the obvious choice. A test should confirm the tone is heard, meaning speak-on stays in effect after the join.